The access-card status update chain in AccessCardStatusUpdater calls the single-result type through terse one-letter methods (o, p, n, q, k, A, E). Readers have to guess what each one does. I want the chain written with descriptive operator names, so the update flow reads plainly and matches the other repositories being cleaned up alongside it.

Today updateAccessCardStatus wraps handleServerOperation with three hooks: o (subscribe), p (success) and n (error), bound to onOperationDone, handleSuccess and handleError. handleServerOperation returns q(new ServerError()) when the sender is not connected. Otherwise it builds a deferred request with k, maps the string response to TRUE through toSuccess with A, and falls back to FALSE with E. From their arguments these are subscribe, success and error side-effects, error, create, map and onErrorReturnItem. I'm renaming each call to that reactive name.

This is a rename only; behaviour stays the same. One oddity stays as is: the disconnected path returns an error, and because handleServerOperation returns it before the onErrorReturnItem fallback is attached, that error reaches handleError. This class reports errors there, whereas the sibling AccessCardServerUpdater's not-ready path returns FALSE directly. The callers of ko3 elsewhere are converted the same way. A test should check three cases: a string response gives TRUE, an emitter error gives FALSE, and a disconnected sender gives ServerError.